The game screen file imports its UI state type, SynoriaGameUiModel, under the alias ApiPaymentResult. Every composable then declares its state parameter with that alias. The name suggests a payment or API response when the value is really the game's UI model. This misleads anyone reading or searching the code, and it invites mistakes when payment-related types are nearby. The file should refer to the state by its real type name throughout, with no change in behaviour or in the public signature's underlying type.

Right now the file imports sobrietygame.SynoriaGameUiModel and renames it to ApiPaymentResult. Degrees, Footer, GameGraphics, GameScreenContent and Header all take `state: ApiPaymentResult`. GameGraphics reads fields such as `currentRotation` from it. Because this is only an import alias, the compiled type is already SynoriaGameUiModel. The problem is purely one of naming: the alias hides the real type behind a name that has nothing to do with a rotation game. That confuses navigation, code review and search.

The simplest fix is to drop the alias, import SynoriaGameUiModel directly, and write that name in each parameter list. I'm not going to introduce a typealias or rename the model class itself. A typealias would just move the misleading name somewhere else. Renaming the class would ripple into the view model and other callers for no gain. The other aliases in the file, such as style.darkColors as GameContentTheme and style.LocalColors as LocalContentTheme, describe what they stand for, so I'm leaving them alone. I also need to check the rest of the file, including GameScreen and any previews, for remaining ApiPaymentResult references so it still compiles.

GameScreenContent is public, but its parameter type doesn't change at the bytecode or source level for callers, since an import alias is file-local. Callers elsewhere use SynoriaGameUiModel already or their own imports, and they are unaffected. No behaviour changes, so no new test is strictly needed. A successful compile, plus any existing preview or screenshot test of GameScreenContent still rendering, confirms nothing shifted.